The CMYSDK entry point is moving to Kotlin, so the reward video control's Java-style getter calls for the game-paused check and the black-box check no longer fit. The reward control should read these flags the Kotlin way and keep behaving exactly as it does now.

RewardVideoAdControl calls CMYSDK.getGameActivityIsStop() in showAd and CMYSDK.isBlackBox() after a close. When the game activity is stopped it logs the message, reports rewardFailed("抱歉暂无广告") and restarts the schedule. After a close it shows the "black" native ad when the black-box flag is set. The new FullScreenVideoAdControl already reads CMYSDK.gameActivityIsStop as a property, which means CMYSDK probably now exposes these flags as Kotlin properties. So the reward control should switch to gameActivityIsStop and isBlackBox as property reads and stop using the getter-style calls.

Only the access style changes. The conditions, the rewardFailed call, the schedule restart and the showNative(mActivity!!, "black") call all stay as they are. Other Kotlin callers of these getters still need a check. Java callers would go through the generated getters, though what those getters are named, especially for isBlackBox, needs a look. A test should confirm that rewardFailed still fires when the game activity is stopped, and that the black native ad still shows after a close when isBlackBox is true.